Every confirm and alert callback in the app is written against the FlycoDialog listener `com.flyco.dialog.b.a_2` and its method `a()`, which are unclear names. Callers, including the "create a record first" prompt in RecordChooseFragment, should use the library's readable button-click listener so the code is clear and consistent.

Right now DialogHelper's showAlert and showConfirmDialog take a listener of type `a_2` and invoke its `a()` from the positive button's DialogInterface.OnClickListener. Every caller builds an anonymous `a_2` overriding `a()`, mostly written as `new com.flyco.dialog.b.a_2()`, though MessageListFragment imports `a_2` and writes `new a_2()`. In RecordChooseFragment, when the user has no health record, the confirm dialog's callback puts an empty RespHealthRecord in a Bundle and opens the RECORD_ADD page for a result. The callback's behaviour is fine. The problem is only the type and method name, which say nothing about what they do.

I'll switch to `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()` rather than adding a project-local wrapper interface. The library already provides that named listener, and DialogHelper's signatures move to it as well. Since the parameter type changes, every caller has to move at the same time or it won't compile. That covers AppRouter, MeFragment, CartFragment, MessageListFragment (including its import), the permission-settings prompts and the rest, and a search for remaining `a_2` uses still needs doing. A test should check that pressing OK still fires the callback, and here that it still opens RECORD_ADD.